In the account-activation screen, the method that submits the verification code takes an integer parameter named only `i`, which is then passed as the request's type. That name says nothing about what the value means. It should be renamed so readers see it is the verification type.

The `submitVerifyCode(String mobile, String verifyCode, int i)` method builds a request model. It sets the uids from stored settings and the vcode from `verifyCode`, then calls `reqModel.setType(i)` before sending the request to the session verification URL. The parameter is used only in that one place, as the type. So the bare `i` reads like a loop index and hides what callers are supplying. Renaming it to `type` matches the setter it feeds and makes each call site easier to check.

This is a pure rename of a parameter local to one private method. Callers pass the value by position, so none of them change. The request body, URL and behaviour stay the same. No test needs to change, because nothing observable changes. The only thing to check is that the code still compiles and the submit flow behaves as before.